The market review screen refers to composable lambdas on MarketReviewScreensKt under names that no longer match what that class exposes, so the review header button and the review content field lose their content. Both slots should point at the correct members so the screen builds and renders as intended.

In ScreenContentLambda the review button is drawn through u_2.q with MarketReviewScreensKt.reviewHeaderLambda as its content slot. The content text field is drawn through n8_2.a with MarketReviewScreensKt.contentPlaceholder in the slot after the modifier and flags. The members on MarketReviewScreensKt have probably been renamed or regrouped, and the lowercase reviewHeaderLambda and contentPlaceholder references no longer resolve. The same kind of re-pointing is happening in ForumContentRouter, which now imports MarketReviewScreensKt alongside other lambda holders. That is probably a wider regrouping of shared composable lambdas.

The fix is to repoint the two references and leave the calls alone. The header button takes ReviewHeaderLambda. The text field slot takes ReviewDividerLambda. That second name reads oddly for a placeholder slot, so I need to confirm in MarketReviewScreensKt that it is the lambda meant for that position. The remembered callbacks, shapes, colors and the composer flag arguments keep the same values. I'll compile and check visually that the button label and the field placeholder both appear.